The spelling fragment no longer matches how its shared activity base class now expects fragments to declare their activity type, name and progress, so it needs bringing back into line. It must keep reporting the same activity type, name and per-question progress as before.

Right now SpellingActivityFragment overrides fragmentName as a property, keeps a private activityType val that a getActivityType() function returns, and writes the inherited progress property directly. The other fragments I am touching, MemoryGameFragment plus the new BubbleGameFragment and ImageTaggerFragment, now override activityType as a property, call setProgress(...), and pass activityType straight to finishCurrentActivity. So the base contract has probably shifted, and this fragment has to follow: an activityType property override, a getFragmentName() function, and setProgress for the progress value. Everything else stays as it is. The activity type remains MISSINGWORDS, the name remains "Play it by Ear" joined to the activity, and progress is still ((currentQuestion - 1) / testStrings.size * 100) as an Int.

I add parentheses around the activity cast in the name. This does not change what the name evaluates to, but it makes the intent easier to read. BubbleGameFragment uses a getter for activityType because its type depends on the fragment arguments. Here the type is fixed, so a stored val is enough. If the base class reads activityType while it is being constructed, a stored val would not be initialised yet, so that is worth a look. A test should check that the fragment reports MISSINGWORDS and that progress matches the formula above, with the first question giving 0.